Downloads cannot be stopped from the download service. Its stop and stop-all actions have no way to find the downloads that are running, so they do nothing. A download into a fresh install can also fail because its target folder may not exist yet. I want every running download to be reachable by its URL so it can be stopped, and to stop being tracked once it finishes. A stopped download must keep its saved progress so it can resume. The download folder must exist before any thread writes.

Right now `DownloadTask.start()` builds its thread list, saves each `ThreadInfo` row, and hands the threads to the pool. Nothing outside the task keeps a reference to it. `DownloadService` stops downloads by walking its static `tasks` map and setting `cancelled` on each task, but no code ever adds to that map. The calls into `threadDao` also use the old names `insertThread`, `deleteThread` and `updateThread`. The `ThreadDao` interface now offers `addThread`, `deleteThreads` and `updateFinished`, so those calls have to be renamed. The behaviour stays the same: insert a row, delete by url, and update `finished` by url and thread id.

In `start()` I register the task in `DownloadService.tasks` under `fileInfo.getUrl()`. I do this after the thread rows are saved and before any thread runs. That way, when a stop sets `cancelled`, the workers' existing save on cancel (`updateFinished`) writes to rows that already exist. Just before that I create `DownloadService.downloadDir` with `mkdirs()`, which is harmless if the folder already exists. In `checkAllThreadsFinished()`, once every thread is done, I delete the thread rows and remove the task from `tasks`, so a finished download is no longer a target for stop. The map is keyed by url, so a second task for the same url replaces the first one's entry.

A test should check four things. The task appears in `tasks` after `start()`. `ACTION_STOP` with a matching `fileInfo` sets `cancelled` and leaves the thread rows in place with their progress. A completed download empties both the rows and the map entry. The download folder exists once `start()` returns.